In the fragment that lists equipment materials, the row-binding callback names its SbzlVo parameter "part". The rows are materials: documents, web pages and videos, each with a materialName, materialUrl and type. The name makes the click handling harder to read and suggests it was copied from the parts list. I want the callback to use a name that matches what it binds. Behaviour must not change: same labels, same click routing by type, same extras passed to the viewers.

The onBindViewHolder override in SbzlFragment gets an SbzlVo and calls it "part". It sets text_tv from materialName. On click it returns early when type is null or empty. It then dispatches on type: "0" opens PdfViewActivity and "1" opens WebViewActivity, both with Host.BASE_URL plus materialUrl in a bundle. "2" starts PlayPickActivity with VIDEO_URL, VIDEO_NAME and TRANSITION extras, but only when the fragment still has an activity. Every field read is a material field, so "part" is simply the wrong word. The maintenance-history fragment uses the same word for its Maintenance rows, which adds to the confusion.

I'm renaming the parameter to "material", not a generic "item" or "vo". It names the domain object, and the field names and the "Material" wording in the code already use that term. This is a local rename. The override's parameter name has no effect on how the base adapter calls it. Every use sits inside this one callback, including the anonymous click listener that captures the parameter. I have to replace every occurrence, or the listener will not compile. Nothing outside the method refers to the name.

The related cleanups in other fragments follow the same idea. Vague or misleading names such as djrId, imgFile, simpleAppUpdate and listt become names that say what the value holds. The behaviour to pin down stays the same: empty or unknown types ignore the click, and each of "0", "1" and "2" launches its target with the same keys and the base-URL-prefixed path. An existing click test, if there is one, should pass unchanged.